The settings screen's binding class exposes its views through public fields whose names say nothing about what the views are or do. There are "rubbish" and "apps" prefixes, numbered suffixes that don't follow the order the views are supplied in, a RecyclerView called an "expander", and a TextView whose name suggests a description but which acts as a back control. Anyone working on the settings screen has to cross-reference the constructor to learn which field is which. The fields should be renamed to describe each view's role and position, with no change in behaviour.

SettingsBinding holds twenty-three public final view fields and fills them from a long constructor. It returns the ScrollView from getRoot. The class's own comments admit the naming is tangled. rubbishTitle fills rubbishDesc2. appSettingsTitle fills appsContent. The remaining LinearLayout parameters alternate between appsConfig and appsContent fields. rubbishConfig19 and rubbishConfig20 land in rubbishConfig9 and rubbishConfig10, out of numeric sequence. So the field names encode neither the view's purpose nor where it sits in the constructor. Every reader has to decode that mapping by hand.

The root cause is the field names themselves. The assignments are correct, but the names on the fields are arbitrary. My fix is to rename the fields so each one is named after the parameter slot it is filled from, or after its role where that is clear. The ScrollView becomes rootScroll and the RecyclerView becomes listView. The lone SwitchPreference becomes switchPreference. The TextPreference fields become textPreferenceFirst through textPreferenceTenth, following the order they are assigned. That order means rubbishConfig19 and rubbishConfig20 simply become the ninth and tenth.

The six LinearLayouts get layoutFirst through layoutSixth, again in constructor order. That gets rid of the appsConfig/appsContent alternation entirely. For the TextViews, appName and appName2 become titleText and summaryText. rubbishDesc becomes hintText. rubbishDesc2 becomes backButton, because that view is probably used as the back control on the screen. I'll confirm that against its call sites before committing to the name.

I'm deliberately leaving the constructor's parameter names and order alone. An alternative the code invites is to rename the parameters as well, or to reorder them so they line up with the fields. Reordering would force every caller that builds the binding to change, probably an inflate or bind factory. It would also risk silently swapping two views of the same type, since several parameters share a type. Renaming only the fields keeps construction identical. I also keep every assignment's source parameter the same, so behaviour doesn't change.

The real work is elsewhere. Every fragment, activity, adapter or helper that reads these public fields has to move to the new names. I need to find all uses of the old identifiers across the project, including rubbishConfig10Refresh, listExpander and rootBase. Any code that reaches the fields by reflection or by string name would need the same treatment. Same-type fields are the main edge case. titleText, summaryText, hintText and backButton are all TextViews, and the LinearLayouts and TextPreferences come in runs of the same type. A mistaken rename at a call site would still compile and only show up as the wrong view reacting. So I'll map each old name to its new name mechanically, from the assignment it comes from, rather than by guessing.

For verification, a compile pass catches any caller I missed. A test should check the constructor wiring explicitly. It should pass distinct view instances for every parameter and assert that each field holds the expected one. Important cases are backButton receiving the rubbishTitle argument, layoutFirst receiving appSettingsTitle, and textPreferenceNinth and textPreferenceTenth receiving rubbishConfig19 and rubbishConfig20. The test should also assert that getRoot returns the same ScrollView passed in and now stored as rootScroll.